The permission helper builds its "please enable this permission" messages and the app-details settings intent by reading the app context straight from a public static field on MusicApp. The newer utility classes, such as the search history store and the downloaders, get the app context through MusicApp's accessor method instead. I want this helper to go through that same accessor, so there is one way to reach the app context. The camera, location, call log, contacts, microphone and storage messages, and the settings intent, should read exactly as before.

Today every message in this class joins a fixed Chinese sentence with `MusicApp.mContext.getString(R.string.app_name)`, by concatenation or, for the storage text, by `String.format`. That covers the camera, location, call log, contact and microphone texts, plus the storage text, whose `String.format` fills its first and last `%s` with the app name. The intent builder calls `MusicApp.mContext.getPackageName()` to form the `package:` URI that opens this app's details page. A comment above the camera dialog also names `mContext` as the source of the app name and says it has to be set before any message is built.

The need is consistency rather than a visible bug. The new classes (`SearchHistoryStore`, `AudioDownloader`, `FileDownloader`) all reach the application through `MusicApp.getAppContext2()`. If this class keeps touching the raw field, the app has two ways to get the context. The field then can't be made private or reworked without breaking this file. Routing everything through the accessor keeps MusicApp in control of how the context is stored. The name `getAppContext2` is odd and unclear, but it is the accessor the rest of the code uses, so I follow it rather than invent another.

One alternative the code suggests is to use the `AppCompatActivity` that several dialog methods already receive. But `getContentCalllogPermission`, `getContentContactPermission` and the intent builder take no activity. Mixing activity and application contexts inside one helper would be less uniform than a single application-level call. The app name and package name are the same from either context, so nothing is gained by threading activities through.

The edge case is timing. The old comment warns that the context must already be set, and the same holds for the accessor. I'll update the comment to name the accessor so it stays true. Whether `getAppContext2()` can return null before `Application.onCreate` depends on MusicApp and still needs a look. I'm not changing that behaviour here, and the call sites stay at the same points. In the storage message both `%s` slots that take the app name must switch, not just one. Any other uses of `mContext` across the project probably need the same treatment before the field can be tightened, so I'll search for them.

A test should pin down that each message still contains the app name at the same spot in the sentence. For the storage text, the name must appear in both the first and third `%s` positions with "空间存储" in the middle. The settings intent should still carry the action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:` plus the running app's package name. A check that the helper builds these strings once the application has started would catch an accessor that is wired wrongly.